Selecting a tapp while a site view is open leaves the site view lying over the tapps, and a tapp selected with a parameter (for example from the imprint link) opens its old page instead of loading with that parameter. Closing the site view only hides it, so the next site reopens stale. The status bar keeps the wrong colours on first load. When a page supplies its own bottom tapps, the old bar items linger beside them. Selecting a tapp should close any site view cleanly, honour the parameter, and show correct bar colours and items.

Right now onSelectTabEvent hides the more-tabs view, sets currentTappId, calls setFragmentNew, marks the tab item selected and adds the tappId to lastTapps, and nothing else. If the chayns site view is open it stays on top, so the user sees no change. The event carries a param, but it is ignored: the tapp's fragment is reused with its stored url, so a link such as the imprint one just shows whatever page the tapp already had. closeChaynsSiteView and checkChaynsSiteView both call showHideChaynsLocationFragment with false, which only hides the fragment and never clears isChaynsSiteViewVisible or chaynsSiteViewCreated, so the next time the site view is asked for it comes back as it was.

I want one closing path. closeChaynsSiteView becomes the shrink-and-close: it resets both flags and calls a new closeChaynsLocationFragment on the navigation manager, which still has to be written there and should remove the fragment rather than toggle its visibility. checkChaynsSiteView then just delegates to it, and onSelectTabEvent calls it first. Its doc comment currently says it is only for logout; that changes to describe the general close.

For the param I considered a separate url field or a new fragment argument, but the fragment is built from the tapp's url, so the least intrusive route is to remove the existing fragment for that tappId, temporarily append the param to tapp.url with '&' or '?' depending on whether a '?' is already present, call setFragmentNew, then put the original url back. Restoring it matters: otherwise every later selection would keep piling params on. When the tapp is null or the param is null or empty, the fragment is not removed and the url is not touched, so ordinary selections keep their existing fragment. One thing to check is that setFragmentNew reads tapp.url synchronously; if it defers, the restore would race.

The status bar colour logic currently sits at the end of the site-view hide path. I pull it into setStatusBarColors and call it both there and on first load, so the bar matches dark mode or the location colour mode from the start. For setBottomTapps, when the incoming list differs from currentBottomTabs by checkArrayLists, I clear the bottom navigation menu before SetBottomNavigationItemsTask runs, so the page's tapps replace the old items instead of being added to them.

Tests should pin down that selecting a tapp with the site view open leaves isChaynsSiteViewVisible and chaynsSiteViewCreated false; that a param is appended with '?' to a plain url and with '&' to one that already has a query; that tapp.url is unchanged afterwards; that an empty param leaves the existing fragment in place; and that differing bottom tapps clear the menu while identical ones do not.